The call overlay code still uses old member names. Calls now expose a slot number instead of an index, and the service's live reference has a new name. The overlay's fallback title and its service-flag refresh need to follow those names so the code builds and keeps behaving the same.

Today CallOverlay builds the fallback title from call.index + 1 when the doorbell status text is "Недоступно", so position 0 shows as "Домофон 1". After updating the overlay, it refreshes service flags only if the context is a HomeButtonService and equals HomeButtonService.instance. Both of those members are being renamed elsewhere. The call's position is now exposed as slot, and the overlay's live-service check should compare against connectedService. This file has to follow, or it stops compiling.

I keep the logic as it is. The title still adds 1 to the slot, and the identity check still guards updateServiceFlags, so a stale service context doesn't refresh flags. The comment changes to say slot. Other code reads HomeButtonService.currentInstance, so whether connectedService is the right reference here still needs checking. A test should confirm that slot 0 gives "Домофон 1" and that flags refresh only for the connected service.